Notes and the riddle list have three problems today. A note typed before swiping to the next riddle, or before tapping "Suivante", is lost or saved onto the wrong riddle. The riddle list does not open in the sort mode the user last chose. Turning "keep screen on" off takes no effect until restart. Notes should stay with their riddle, the saved sort should apply on opening, and the screen setting should apply at once.

Right now changeRiddle switches RiddleManager's current riddle without saving anything. In interstitial mode the note is saved when the field loses focus, so if focus leaves after the current riddle has changed, the text lands on the new riddle. The back path already calls saveNote(readNote(null)) but leaves focus in the field, and showing the list can then trigger the same late save. So changeRiddle will first save with readNote(null) and clear focus on noteEdit, both before setCurrentRiddleId. The back path will also clear focus right after its save. This is better than guarding inside the focus listener, because it fixes the order of events where the riddle changes. The comments on the listener and on readNote need updating to name changeRiddle too.

The adapter is built without a sort, so I will apply preferences.getInt("prefSort", 0) when it is created. For the wake lock, the else branch should clear FLAG_KEEP_SCREEN_ON, because nothing else ever removes it. Tests should check that the sort icon and row count are restored, that Back from a riddle returns to the filtered list, that notes stay on their own riddle after a swipe and after "Suivante" with focus in the field, and that the flag is cleared when the setting is turned off.